Two client test classes, the Lionfish rendering test and the renderer registration test, each build by hand the same mob renderer with a glow layer. That layer redraws the whole model into a translucent glow render type. Each class also declares its own copies of the body and glow render types, and the Lionfish test keeps a private way to read back the vertices drawn into a render type. The duplication lets the copies drift apart and makes new renderer tests tedious to write. These pieces should be shared through the test helper that already builds made-up mob renderers, so both tests use one definition.

The shared test helper, Models, currently offers renderer(model). It returns a provider that makes an anonymous LivingEntityRenderer, and that renderer returns the "othermod" mob texture inline in getTextureLocation. Both tests that need a glow layer call Models.renderer(model).create(context). They cast the result back to LivingEntityRenderer with an unchecked cast, then add a RenderLayer whose render method calls renderToBuffer on the parent model into GLOW. RendererRegistrationTest does this in golem() for a hierarchical biped, and LionfishRenderingTest does it in squire() for a BoxModel humanoid. Each class also declares BODY and GLOW from the same resource paths.

The cast exists only because renderer() returns a provider, not a typed renderer. I'll move the construction into a private helper, living(context, model), that returns LivingEntityRenderer<LivingEntity, M> directly, and have renderer() delegate to it. On top of that I'll add a public glowing(context, model) that builds the living renderer, attaches the glow layer and returns the typed renderer. Callers then need no cast and can add further layers. The Lionfish squire still adds its sleeve layer after the glow one. I'm not making glowing return a provider, because squire needs the renderer object to add more layers. Returning the renderer and letting callers wrap it in a lambda serves both tests.

The texture goes into a public TEXTURE constant, and BODY and GLOW become public constants in Models. BODY is built from TEXTURE, so the body render type and the texture the renderer reports come from one definition, and the tests' BODY stays keyed to the mob texture as before. The vertices helper moves over as a public static method that casts the buffer for a type to BufferBuilder and returns its vertices. The tests pick these up through static imports. SLEEVE stays local to the Lionfish test because only it uses a sleeve layer.

In RendererRegistrationTest, the golem() method goes away and the reload map gets an inline provider that calls Models.glowing with the hierarchical model. In this file golem() and the BODY and GLOW constants were the only uses of HierarchicalModel, RenderType, LivingEntityRenderer, RenderLayer and ResourceLocation, so those imports can go. PoseStack and MultiBufferSource are probably still needed elsewhere in that class, and I should check before removing anything more. Models now needs imports for BufferBuilder, PoseStack, MultiBufferSource, RenderType and RenderLayer, and its header comment should mention the glow renderer and the vertex reader.

Behaviour should not change. Each glowing renderer still redraws its whole model into GLOW with the same overlay and colour arguments, 0 and -1. One detail to watch is that RenderType statics now initialise when Models loads, not when each test class loads. That should be harmless, since Models already touches the registries. The existing assertions about vertices in BODY and GLOW for the golem and the squire already pin the behaviour down, and they should pass unchanged once both tests read the shared constants.